The Robolectric journey tests each repeat the same mesh setup, launch and assertion steps, and they pull shared helpers from a class in the activity package. Test support should live in one shared fixture so that every test reads briefly and a setup fix only has to be made once.

At the moment GroupsJobTest static-imports everything from GroupJobs and calls its dialogText() to read the refusal message, such as the one naming Lamp3. StartTest builds and saves a Mesh by hand and sets the guide-page flag itself. MeshPairTest and MeshPairMeshTest repeat the same device list, launch, tap-to-add and post-pairing checks. MeshFixture already exists in the light package, so I'm making it the single home for these helpers. GroupJobs.* is replaced by a static import of MeshFixture.*, and the dialog reader becomes message().

The tests change along with this. TimersJobTest uses the same import and message(), and it gains its own weekdays helper as a local static method. StartTest calls store, factoryUserMesh and launch. The pairing tests use toAddLightMenu and addsBothLamps. GroupJobs probably needs to be trimmed or removed, and any other caller of dialogText still needs checking. Each test's behaviour should stay identical: the grid still opens, and the refusal still mentions Lamp3.